The score test clicks the question-time button in a score row but never checks that a pupil could actually see it. If the button ends up clipped or outside the visible row, the test still passes. The test should also fail when that button is not on screen inside the row.

Right now ScoreTest takes a row item from the scores list and checks the score background drawable. It checks that the second item in the row is INVISIBLE. Then it calls performClick on btn_play_question_time and asserts that QuestionTimeScreen is the next started activity. performClick fires the listener no matter where the view sits on screen, so a layout change that pushes the button off the row or clips it to zero size would go unnoticed. That is a real regression for pupils, who could no longer reach question time.

I want one assertion before the click: getGlobalVisibleRect on the button, passed a fresh Rect, must return true. I prefer this to a check of getVisibility. A view can be VISIBLE and still be clipped out of the window, while getGlobalVisibleRect accounts for parent bounds. I still need to confirm that under Robolectric the list has been laid out with a real size at this point. If it has not, the check could fail for reasons that have nothing to do with the layout. It needs the assertTrue and Rect imports, and nothing else in the test changes.